The focus-list fragment (HMyFocusFragment) identifies its unfollow request by the bare literal 999951. The same number appears where the request is sent, where the response is parsed and where the result is handled. Nothing ties these three together except that someone typed the same digits each time, so a typo or a later renumbering can quietly break unfollow. Other room and activity fragments have the same magic-number problem. The request codes should come from one shared, named definition so every use stays in sync.

Today HMyFocusFragment passes 999951 to startHttp when it posts an unfollow. It then switches on 999951 in the parse callback, where the body becomes an ApiStringResponse, and again in the result callback, where a successful unfollow reloads the list from page 1. The room-list request in the same switch already uses a name of its own rather than a raw number. The unfollow path is the odd one out.

I'll add a named constant for the unfollow code to the project's InterfaceAddress constants class, import that class, and use the constant in all three places. A private constant in this fragment would also work. The sibling fragments (HExploreFragment, HRoomListFragmentNew, HActivityCenterFragment) are moving their codes into InterfaceAddress too, so one registry is where collisions between codes can be seen at a glance. The constant must be a compile-time int so that it stays legal as a switch case label. I need to confirm it holds exactly 999951, or at least a value not used by another request in this fragment. If two cases held the same value, the switch would not compile. If the value is wrong, responses from the server side are unaffected, but the mapping inside the fragment must stay consistent.

Behaviour should not change. The URL, the params (wowo_id, room_id), the parse type and the reload-on-success logic all stay as they are. A check should confirm that an unfollow response still parses as an ApiStringResponse and still triggers the page-1 reload. It should also confirm that the room-list case still routes as before.